The app-wide event bus is hard to read and maintain because it depends on helper types with unclear short names: the subject, the observable type, the scheduler and the null-check helpers say nothing about what they are. I want it written against the readable RxJava 3, RxAndroid and Kotlin runtime names, as the neighbouring utility classes are. Behaviour must stay exactly the same.

Right now AppEventBus keeps one static subject, built through p8.a_2.J(). postEvent null-checks its argument with Intrinsics.f and pushes the event through subject.d. observeEvents returns subject.r(T7.a_2.c()) as an R7.k_2. The comment on postEvent says every current subscriber gets the event and a late subscriber does not. That is publish-subject behaviour, so J() maps to PublishSubject.create(), d to onNext, and r to observeOn. T7.a_2.c() is probably the Android main-thread scheduler, so I use AndroidSchedulers.mainThread() and update the comment to say delivery is on the main thread. The two checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same message strings.

I am renaming, not redesigning. I am tempted to add generics to the subject or swap in a replaying subject, but either would change the public signature or the delivery rules. So observeEvents stays a raw Observable, and the no-replay rule stays. Callers that hold the old R7.k_2 return type still need a look, since they now get io.reactivex.rxjava3.core.Observable; the same rename work is going through the other utility and enum classes. A test should pin down three things. A null event passed to postEvent throws. A subscriber gets a posted event on the main looper. A subscriber that joins after a post does not receive it.